When rate selection fails by throwing an exception, for example because the port settings service can't be loaded or the call to the device fails, nothing happens and the user gets no feedback. Exception failures should produce the same "Execution of Rate Selection failed" error dialog that device error messages already produce.

Right now `RateSelectionTask.run` fetches the `PortSettingsApi` service from the selected device, loading the class lazily through `loadClass` if needed. It then calls `setAllPorts` with the include checkbox's pending value. A non-empty return string is treated as a device error and shown through `SequencePanel.showErrorDialog`. Any exception goes into an empty catch block and is dropped, and the comment says so. A class-loading failure, a null service, or a device-side fault therefore looks exactly like success.

The fix is to report the exception through the same `showErrorDialog` path, reusing the "Execution of Rate Selection failed: " prefix and appending the exception's string form. I'm keeping the broad `Exception` catch rather than splitting it by type, because every failure should reach the user the same way. I'll also update the comment to match. A test should force an exception, such as a null service, and check that the dialog appears with that prefix. It should also check that the non-empty-string path still reports as before and that an empty result shows nothing.